The Opex tab carries dead code: an unused import of TableColumnModel, and local variables that are computed and then ignored. These are the row count taken in the "add cost" handler, the table row count in the "remove cost" handler, and the column model fetched while the table is set up. They produce compiler and IDE warnings and suggest logic that does not exist. Remove this noise without changing how the tab behaves.

In OpexTab, the add-cost listener stores OpexTab.this.model.getRowCount() in size and never reads it. It then adds an OpexCostUnit with a zero cost and relies on the "4" notification to rebuild the tab. The remove listener reads table.getRowCount() into numRowsTable but decides only from getSelectedRows(). During table setup, tcm is taken from getColumnModel() and never used, which leaves the TableColumnModel import orphaned. None of these values feed into anything. They are leftovers that draw warnings and make a reader wonder whether a bound check went missing. I checked that possibility in the remove path. The guard there is the selectedRows length plus the cost-unit-row check on the last selected index, and neither touches numRowsTable, so dropping it changes nothing.

Deleting the declarations is the whole fix. Suppressing the warnings would keep the misleading code in place. getRowCount and getColumnModel are plain getters, so removing the calls has no side effect. Once tcm is gone, the import has no other user in this file and can go too. I'm doing the same sweep in CapexTab, where unused rest, column and font locals and stale @SuppressWarnings annotations sit alongside, so both tabs stay consistent. No new tests are needed. The existing behavior of adding a row, removing only selected cost-unit rows, and rebuilding on notification should stay as it is, and a clean compile with no unused-variable warnings confirms the cleanup.